RecommendationsPresenter still looks up its dependencies through short, unclear helper names (`d0.d`, `f_2`, `.f().d(...)`) rather than the DI library's public, readable type-token API. The DI module and the singleton providers are moving to that readable API, so this presenter now mixes two vocabularies for the same lookups. It is also at risk of not building once the old helpers go.

The presenter should resolve Configuration, CurrentShopIdDao and its use cases and state holder through the same API as the rest of the DI code. It must bind to exactly the same types and tokens, and keep its current startup order and behaviour.

Today the constructor resolves three things, two of them through `w.a(DiHolder.getDi(), ...)` and `.d(this, propertyDelegates[i])`. `configuration` comes first, and that order matters because `initialState` reads `getConfiguration()` on the very next line. The Add-to-cart launcher comes next, built on RecentItemsUseCase, and `shopIdDao` comes last. After that, `loadRecentItems`, `loadRecommendations` and `initFlows` each pull an instance directly through `w.e(DiHolder.getDi()).f().d(...)`. Every lookup builds its key the same way. It takes `new SomeTypeToken().a()`, passes that through `d0.d`, and wraps it in `f_2` together with the target class, with a null tag.

The need comes from the surrounding DI code. The providers now take `NoArgBindingDI` and resolve through `getDirectDI().Instance(...)`. They build keys from the library's `typeToken` helper fed by `getSuperType()` on the token subclasses. If this presenter keeps calling `.a()`, `d0.d`, `f_2` and `.f().d`, it depends on names the rest of the code is dropping. It probably stops compiling once those are gone, and it stays much harder to read in any case.

I'll keep the existing structure and only swap the key construction and the direct-lookup call. `w.a`, `w.e`, `propertyDelegates` and the null tag all stay as they are. I could rework the lookups into a different delegation style or add a small helper to hide the boilerplate. That would change more than the migration needs, though, and it would diverge from how the provider files are written. Matching them line for line keeps the two sides easy to compare. `typeToken` returns a general token, so each call needs an explicit cast to `JVMTypeToken<T>` for the concrete type before it is wrapped in the generic delegate alongside the class literal.

The main risk is quietly changing which binding a lookup hits. Each call must keep its current token. That means ConfigurationTypeToken for Configuration, CatalogTypeToken for RecentItemsUseCase and ShopIdTypeToken for CurrentShopIdDao. RecentItemsTypeToken stays with RecentlyViewedUseCase, RecommendationsTypeToken with RecommendationsUseCase, and CartRepositoryTypeToken with StringStateHolder. Some providers do switch tokens during this migration, so I shouldn't copy their choices here by habit. The assignment order in the constructor must not move either, because loading starts inside the constructor. The switch over `recommendationsType` has no default branch, and I'm not touching that.

Other parts need a look too. Every token class used here must expose `getSuperType()`, and whatever `w.e(...)` returns must offer `getDirectDI()`. I need to confirm both in the helper and token definitions. The `k.b.a.d0` import goes away, and the three type-token imports come in. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment.

A test should build the presenter against a container that binds each of these types. It should check that `initialState` reflects whether the configured menu contains `NavigationSection.SHOPPING_CART`. It should also check that the recent-items path pulls from RecentlyViewedUseCase and the recommendations path from RecommendationsUseCase. It would be useful to assert that retrieval fails clearly when a binding is missing, so that a wrong token shows up as an error rather than a silent mismatch.